After the background app scan finishes, the fixed thread pool it creates is never shut down. Its worker threads stay alive, and each scan leaves more of them behind. When a scan completes, fails or is interrupted, its pool should be released so repeated scans stop piling up threads and memory.

Today doInBackground in AsyncThreadPoolScanner assigns a new fixed thread pool sized by mOptimalPoolSize to the `pool` field and calls `pool.invokeAll(taskList)` on that field. invokeAll blocks until every task is done, but nothing shuts the executor down afterwards. A fixed pool keeps its core threads alive indefinitely, so each scan leaks up to mOptimalPoolSize threads, one per task when there are fewer apps than that. The catch blocks for InterruptedException and RejectedExecutionException also return without any cleanup.

I'll hold the executor in a local `scanPool`, still copy it into `pool` so whatever uses that field to cancel the scan keeps working, and call invokeAll on the local. Then I'll call `scanPool.shutdown()` in a finally block, so it runs on normal completion and in both exception paths. Using the local rather than the field matters: if the field were reassigned or nulled concurrently, I would otherwise shut down the wrong pool or hit a null. shutdown() is enough because invokeAll has already waited for the tasks, and calling it again after an external shutdownNow is harmless. A test should check that the executor reports isShutdown after doInBackground returns, both after a normal run and after an interrupt.